The history tab screen gets its view model through a hand-built lazy lookup against its own ViewModelStore. Its tab indicator is an oddly named drawable that is handed the fragment itself. The screens around it are moving to the project's Koin view-model delegate and to readable names. This one should follow the same pattern, so that it keeps working against the shared base fragment and stays easy to read.

Today HistoryTabFragment overrides viewModel with a lazy block, using LazyThreadSafetyMode.NONE, that calls getViewModel with a null qualifier, a ViewModelStoreHolder wrapping viewModelStore, the HistoryTabViewModel class and no parameters. That is a hand-rolled version of what Koin's by viewModel() delegate already does for a fragment. The sibling fragments (video list, video preview, photo list, photo preview) all use by viewModel(), with parametersOf(arguments) where their view models read arguments. HistoryTabViewModel is built with no parameters, so the plain delegate with no parameters is enough here. I'm keeping the property name viewModel, because it already matches the name the other fragments now override. The existing comment about resolving against this fragment's ViewModelStore still holds, since the Koin fragment delegate scopes to the fragment by default.

The tab indicator is currently a SuccessActionWrapper built from the fragment and the context. That name gives no hint that it draws the tab underline. I'm switching to a LineIndicatorDrawable that takes only requireContext(), which also drops the fragment reference the drawable doesn't need. I still need to check that LineIndicatorDrawable draws the same line as before and fits setIndicatorDrawable's expected type. HistoryTabViewModel must also be registered in the Koin module, or the screen will crash when it opens. A quick test should open the history tab and check that the view model resolves, the pager shows all tabs, and the indicator appears under the selected tab.